The store screen's adapter and fragment look up their views through a separate IdResources holder instead of the generated R.id constants. Every reference has to go through an extra indirection, and that indirection can drift out of step with the layouts. The store views should be resolved directly from the resource IDs that the layouts define.

StoreAdaptor's MyViewHolder currently finds prodTitle, subTitle, prodDesc, buyBtn and prodImage through IdResources. ShopFragment does the same for title_progress, refresh_btn, products_list and refreshLayout. Both files already import R and use R.string, so the generated ID constants are available right there. IdResources is a second, hand-kept source of IDs. If it ever holds a value that doesn't match the inflated layout, findViewById returns null, and that shows up as a crash as soon as it is assigned to the non-null TextView or Button property. The lookups should use R.id directly, and the IdResources import comes out of each file. I'm not going to rework the fragment to use view binding or cache the views. That would change behaviour, for example around the repeated requireView() calls.

I still need to check that each name exists as an id in the item and fragment layouts, and whether anything else still uses IdResources before it can be dropped. A test should inflate the store item and the shop fragment and confirm that every lookup returns a view. It should also confirm that the refresh button still toggles its text and enabled state.